The highlight balloons on the detail screen, and on other menu screens, take their images from the `BdMenuImages.chainSlotNN` sprites. The wanted outcome is that every menu highlight uses the balloon sprite references for the same slots. That keeps highlight images consistent across all the menus.

In `DetailScreen`, `highlights` holds two entries, and both point at `BdMenuImages.chainSlot65`. One is a `ToggleButton` that also carries `backBalloonIndicator`, at 255,279. The other is a plain `ImageButton` at 547,279. The same menus elsewhere (settings, setup, season, main menu, stage one) refer to `chainSlotNN` for their highlights too. The goal is for all of these highlight references to move together to the `balloonAliasNN` sprites. The renamed references keep the same slot numbers, so in this file I switch to `balloonAlias65` and change nothing else.

Positions, layers, the last constructor argument, and the `SpriteAnimation` setup all stay as they are. Only the sprite reference changes. I still need to check that `BdMenuImages` defines `balloonAlias65` and that its size matches, so the highlight still lines up at the same coordinates. A quick check is to open the detail screen and confirm that both highlights draw in their current places, and that the toggle still shows the back-balloon indicator.